The server addresses for the REST API and for image files are typed out as literal strings in the comment list adapter and in several other adapters. They do not even agree: some adapters point at one host and others at another. Moving the backend, or switching between a test server and a live one, means hunting down every copy and hoping none is missed. The comment list should fetch its comments and load its avatars from the same configured locations as the rest of the app, so the server can be changed in a single place.

Right now the comment adapter builds each avatar address by gluing a literal image-server prefix onto glUserXComment.getHeadImage(). It repeats that prefix three times: once for the tag comparison, once for setTag, and once in the ImageLoader call. The comment request builds its URL from a second literal web-service root passed to LiteHttpRestfulWebService.CombineURL. The friend and field adapters carry their own copies with a different host, so the app as a whole talks to two servers depending on which screen you are on. Nothing ties these copies together.

I'll point every one of those sites at the shared constants in the RESTful_Service package, UrlStore.PIC_URL and UrlStore.BASE_URL, and import that class here, as in the search, friend and field adapters. I could add a local helper or field in this adapter to hold the prefix. That would still leave one copy per adapter, and those copies are exactly the drift I'm trying to end. I still need to check what values UrlStore holds. Once they are centralized, every adapter resolves to the same host, and that has to be the intended server for this screen and for the friend and field screens too.

The recycling check is the one subtle point. The tag is compared against the full constructed URL and then set to that same string, so all three spots must build the address identically. Using the same constant in all three keeps them in step, and the skip-reload behaviour for a recycled row with the same user stays as it is. A null head image still gets concatenated as before, and I'm not changing that here. While I'm in the listener, I'll type its second parameter as Response<List<GlUserXComment>> instead of the raw Response, matching the HttpListener<List<GlUserXComment>> it overrides. I should confirm that this is the exact signature the base class declares, so the method still overrides it and doesn't become an overload.

A test should check two things. The avatar load and its tag should both use PIC_URL plus the head-image path. The Get request for comments should go to CombineURL(BASE_URL, path) with the same headers and the same list type as before. Any remaining hardcoded server strings in the other adapters also still need a sweep.